AccountInfoQuery does not line up with the Apollo 3 API it is meant to implement. It overrides members with unclear names (c, b, a), and its data class implements Operation.a_2 rather than the library's query data type. So it cannot be built or used with the published Apollo 3 runtime the app now depends on. It should implement every member that Apollo 3's Query interface requires, under the library's own names, so the account-info request compiles and runs exactly as before.

Right now the class overrides id(), name(), c() returning getDocument(), b() returning AccountInfoAdapter.obj(false), and a(writer, customScalarAdapters) with an empty body. AccountInfoData implements Operation.a_2. The meaning of those short names is unclear, but their roles are plain: they are the document, the response adapter, variable serialization and the data marker. Apollo 3 expects them as document(), adapter(), serializeVariables() and Query.Data. Its Operation also requires a root field, which this class lacks, so it cannot satisfy the interface as it stands.

I'll rename the three overrides and switch AccountInfoData to Query.Data, which also lets me drop the Operation import. For the root field I could generate full compiled selections for the query, but that needs schema-driven field metadata I don't want to hand-write. Throwing from it is also risky if anything ever calls it. As far as I can tell, only a normalized cache walks these selections, and the app probably has none. So I'll return a CompiledField named "data" whose type is an ObjectType named "Query", with no selections, and say why in a comment. The behaviour of the query itself stays the same: the same OPERATION_ID, the same document text, the same adapter, and variable serialization still writes nothing.

The same treatment applies to the other operations. AcceptTermsAgreementMutation needs the root type "Mutation" and Mutation.Data. GetQuadeRoTreeQuery only lacks the root field, and GetCustomerIdQuery also needs Query.Data. A test should build the query and check three things: document() equals the document text, name() is "AccountInfoQuery", and serializeVariables leaves the writer empty. It should also check that the root field's type name is "Query", and that the adapter parses a response with a null pro into an AccountInfoData whose hash is 0.